If the dongle search screen is rotated while it is waiting for Wi-Fi to come up, the old, destroyed instance keeps waiting. Once Wi-Fi connects, it goes on to start the search activity on its own. A rotation should stop that wait. The destroyed screen should start nothing and finish nothing, so that stray search screens do not pile up after a rotation.

ConnectWifiThread polls mActivity.isWiFiActive() every 2 seconds, up to the countTime limit. It stops early only when mActivity.isFinishing() is true, and after the loop it returns early only on that same condition; otherwise it builds the Intent and goes on. A rotation destroys the activity without finishing it, so isFinishing() stays false. When Wi-Fi connects, the thread on the old instance carries on as if the screen were still alive. onDestroy already quits mHttpThread and swaps in a fresh handler, but nothing there reaches this thread.

I'll add a volatile mDestroyed flag, set first thing in onDestroy, and check it both in the loop condition and in the early return, next to isFinishing(). It must be volatile because the worker thread reads it. isDestroyed() would be the obvious alternative, but a plain field set at the very top of onDestroy is probably simpler and available wherever this runs. One gap remains: if the flag flips between the check and the start of the activity, it still slips through, but that window is small. A Robolectric test should build the activity and trigger the not-found retry. It then destroys the activity through pause, stop and destroy, marks Wi-Fi connected, and waits past one poll interval. It asserts that the screen is not finishing and that no activity was started.